ColorMap has explicit (Integer) casts on lookups and removals, but the map is already typed as HashMap<String, Integer>. The casts add noise and may trigger redundant-cast warnings. Clean them up and keep every lookup and fallback behaving exactly as before.

ColorMap extends HashMap<String, Integer>, so get, getOrDefault and remove on super already return Integer. The casts in colorFor, getColor, findColor and removeSlug do nothing. They also make a reader wonder whether the map was ever raw-typed. The fix is to drop the casts and rely on the generic return type. I won't change the value type, and I won't route the helpers through the overridden methods. The comment in getColor warns that calling the overrides would make each pair recurse forever, so the helpers keep calling super.

Behavior stays the same. Null results still come back as null, and colorFor still unboxes only after its null check, falling back to R.color.blue. That condition checks color != null twice, which is redundant but harmless, so I'll leave it alone here. A test should pin down that colorFor returns the stored value for a known slug and R.color.blue for an unknown or null slug. It should also check that findColor returns the default on a miss and that removeSlug returns the removed value.